The test helper that dumps the visible texts of a screen doesn't show whether a checkbox, switch or radio button is on, so anyone reading the printout can't tell which options are selected. It also leans on an exception for views that have no id at all. The dump should mark checked controls in a way that is easy to read. Separately, starting the next activity should compile without an unchecked cast.

Right now `texts` walks the visible view tree and prints each non-empty `TextView` with its resource entry name as a prefix. It gets that name by calling `getResourceEntryName(view.getId())` every time and catching `Resources.NotFoundException` when that fails. That covers two different cases: views with `NO_ID`, and ids made at run time. I want to test for `View.NO_ID` directly so the exception only handles ids that no resource names, and the catch comment will say that. `CheckBox`, `Switch` and `RadioButton` are all `CompoundButton`s, which are `TextView`s, so they already get printed, but nothing says whether they are on. I'll add an "[x] " prefix after the id when `isChecked()` is true. Unchecked items get no marker, which keeps every other line the same. I considered printing "[ ]" for unchecked buttons as well, but that would change more existing output. The doc comment needs to mention the marker.

In the activity-launching helper, `Class.forName` returns `Class<?>` and the result is cast to `Activity` after `buildActivity`. Using `asSubclass(Activity.class)` gives a typed class, so no cast is needed, and it fails at once with a `ClassCastException` if the intent names a component that is not an activity. A test should check that a checked box prints with "[x]", an unchecked one prints without it, and a view without an id prints with no prefix.